Code written in Kotlin reads fields of the contract change bean, `ContChgBean`, under lower-camel names such as `contNo`, `desnName`, `reason`, `oldSignAmount`/`newSignAmount`, `oldCustName`/`newCustName` and `isAlterSignTxt`. The bean only declares the capitalised, JSON-named properties (`ContNo`, `DesnName` and so on), so those call sites fail to compile. The bean should accept both spellings and read and write the same value under each. The JSON shape it is parsed from and serialised to must not change. Several sibling flow entities have the same gap and need the same treatment.

`ContChgBean` extends `BaseFlowEntity`. Its properties are named exactly like the JSON keys, in PascalCase: `ContNo`, `DesnName`, `DesnID`, `CoTimeLimit`, `ExpectStartDate`, `Reason`, the `Old…`/`New…` pairs for amount, expected time, goods set, customer name, house address and building name, `IsAlterSignTxt`, and `CustTelsList`. From Java these appear as `getContNo()` and the like. Kotlin code that treats the bean as a Java-style object writes `bean.contNo`, and Kotlin does not resolve that to `ContNo`. The bean simply lacks the names its callers expect.

Renaming the real properties would break the JSON mapping, or force a serialised-name annotation on every field, which is a much larger change. Instead I'll add a lower-camel alias for each property callers need. Each alias has a custom getter and setter that forwards to the real property. Because the alias has no backing field, a field-based JSON mapper probably won't see it, so the wire format should stay as it is. That still needs checking against whichever library the project uses. The catch is the JVM signature: an alias `contNo` would also compile to `getContNo`/`setContNo`, which clashes with `ContNo`. To avoid that, I'll annotate both accessors with `@JvmName`, using the plain property name.

`isAlterSignTxt` is the odd one. Kotlin gives an `is`-prefixed property a getter named after the property itself. So I'll give its accessors a distinct JVM name, `aliasIsAlterSignTxt`, to keep it clear of any other generated method. The sibling classes do the same for `isUrgent` and `isSubcont`.

Each alias must copy the nullability and type of its target. That means `String?` for the text fields and non-null `Double` for `CoTimeLimit`, the amounts and the expected times. If the types differed, the forwarding setter wouldn't compile, or it would quietly widen the contract. Callers don't appear to need `CustTelsList` under a second name, so I'll leave it alone.

`ContStart`, `ContractInfo` and `ContractDesignRoyalty` get alias blocks of the same form, with a comment explaining why they exist. A test should set a value through each alias and read it back through the PascalCase property, and the reverse. It should also serialise a populated bean and assert that the output carries only the original keys, with no duplicated lower-camel entries. Finally, it should deserialise sample JSON and check that the aliases return the parsed values.